Some local variable names in UgraHeroView's drawing code say something other than what the values hold, and that makes the drawing logic harder to follow. A float named like a boolean (`hasImage`) holds how much of the disc the pictures cover. A name containing "radius" (`outerRadius`) is really a fraction of a bar's span. The name `trueCx`/`trueCy` hides the fact that it is the centre of one orbiting mark. Rename these so each name says what its value is. Rendering must not change at all. This is purely a readability cleanup alongside similar renames elsewhere in the app.

In onDraw of UgraHeroView, the picture section sums the weight of the current picture and the fading previous one. It stores the sum in `hasImage`. When that sum is below 1, the logo is drawn with alpha `1f - hasImage`. The name reads like a yes/no flag, but the value is a continuous coverage amount, and that is exactly why the logo can partly show through. I'll call it `imageCoverage`. The comparison and the alpha expression then read naturally and are otherwise the same.

In the visualizer loop, `outerRadius` is `0.16f + 0.84f * wave`. That is a normalized bar length, not a radius. It gets multiplied by `vizMax` and added to `vizInner` to find the bar's outer end. Calling it `barLength` matches the comment just above it, which says every bar keeps at least 16% of the span. It also stops readers from confusing it with `vizInner` or the disc `radius`. Both uses, in `outX` and `outY`, need the new name.

In the orbiting marks section, `trueCx`/`trueCy` are the position of each mark on its orbit, used only for `canvas.translate` before the rotations. The "true" prefix explains nothing and the "C" suggests the view centre, which is already `cx`/`cy`. `markX`/`markY` is plainer. I'm leaving the odd `spin * 0.0 + Math.sin(i + spin) * 0.0` terms in the angle alone. Changing them is out of scope for a rename, and they don't affect the value anyway.

This is rename-only. Every changed identifier is a local `final` inside a single method block, so there is nothing to update outside this file and no shadowing risk. I just need to make sure no other local in the same scope already uses the new names. The related renames in UgraBackdropView (`computeSpotlight`) and RecordingsActivity, and the SplashActivity tidy-up, are separate edits in their own files. No test is needed beyond confirming it compiles and the hero view draws identically. If one existed, a snapshot comparison of the view at a few animation values would pin down that output is unchanged. Useful values are 0, mid-crossfade, and 1, and with and without a previous picture.